Two UI tests both need the same step: open the camera's option menu by long-pressing the live picture, then tap an item in it. The cameras test has its own private helper for this. The passages/SIP-monitors test repeats the same steps inline, and its copy clicks the view directly, not through the shared press path, and does not wait for the app to settle afterwards. Any test that plays a camera should open this menu the same way. That way the step behaves the same everywhere, and a change to the menu needs fixing in only one place.

In the cameras test, a private helper `chooseOption(live, option)` does the camera menu step. It calls `SignedInApp.longPress` on the `PlayerLiveFragment` view. It then looks up the `CameraOptionMenuDialog` by its `TAG` in the fragment's child fragment manager, passes the option's view to `SignedInApp.press`, and calls `settle()`. The reboot, rename, settings, info and timezone scenarios all use it. The passages/SIP test does the same long-press and lookup inline. It then calls `performClick()` on the `mbConnectSipMonitor` view directly and does not settle. So there are two copies of one user gesture, and they already behave differently.

The fix is to move the gesture into `SignedInApp` as a public `chooseCameraOption(live, option)`, next to `longPress` and `press`. `SignedInApp` already holds the shared user-level actions, so this helper belongs with them. I considered copying the private helper into the second test or putting it in the `StandInTest` base class. A second copy would bring back the drift I am removing. I am not sure every test that builds a player extends the same base, so the base class seems the less natural home. The helper keeps the same body: long-press, find the dialog by tag, press the option, settle. `SignedInApp` needs imports for `PlayerLiveFragment` and `CameraOptionMenuDialog`, and both test files drop their now unused `CameraOptionMenuDialog` import.

In `SignedInApp`, `longPress` already ends with its own `settle()` after the ACTION_UP. Then the menu dialog is attached before the tag lookup runs, so the lookup does not rely on the idle in the middle of the gesture. The cast to `CameraOptionMenuDialog` will throw if the dialog is not there. That is fine for a test helper, because the failure shows clearly that the long-press did not open the menu.

For the SIP test, moving to the helper means the click goes through `SignedInApp.press`, not a raw `performClick`, and a settle follows. The next line reads the started activity from `shadowOf(player).nextStartedActivity`. Settling first should not use up that intent, but I should check that `press` does not route the touch in a way the SIP monitor button ignores. The rest of that test, such as `settleUntil` on the logins, stays as it is. In the cameras test, every call site becomes `SignedInApp.chooseCameraOption`, and the private helper and its doc comment go away.

Nothing new needs its own test, because the helper is test infrastructure. The existing scenarios pin it down. Rebooting must still show the rebooting toast. Renaming must still update the backend title. Settings must still open `CameraSettingsDialog`. Info must still show the camera number. Connecting a SIP monitor must still start `ConnectionSipMonitorsActivity` and list logins. If all of these pass through the shared helper, the consolidation holds.